The offer-screen tests leave two behaviours unchecked. They never verify that the instant offer shows the fixed price of the ride. They also never cover an offer that another driver wins while this driver is on the bid time page. In that case the driver should see a dialog that says the offer went to someone else, and should not simply be sent back with no word. Both are things the driver sees and relies on, so a regression there goes unnoticed today. The tests should pin down the price text and the "won by another driver" dialog.

Today the offer-screen test opens `DriverInstantOfferActivity` and checks the route message, the tariff name and the stops, but it never looks at `driver_instant_offer_cost`. I add an assertion that the cost text starts with "15.00". I use a prefix check and not an exact match because a currency suffix or symbol may follow. I believe 15 is the fare the stub server gives an order, and the payment tests also expect a cost containing "15". Still, the formatting with two decimals is worth a look before I rely on it.

In the second scenario the test creates an offer, opens it, hands it to another driver, and waits until the item leaves `driverSync` and the activity finishes. That only covers a driver who is still on the offer page. The case that matters more is a driver who is in the middle of choosing a bid. So before the server gives the order away, I click `driver_instant_offer_bid_button` and wait for `DriverTimeSelectActivity`. Then I wait for a showing dialog, via `ShadowDialog.getLatestDialog()`, whose decor view contains the "other offer won" text. The app's visible behaviour is needed to make this pass. The time-select flow has to react to the order disappearing by showing that message. That needs checking, and probably changing, outside this test.

I take the expected text from the app's own string source and not a literal, so the test doesn't break on wording or locale. I add a small `screenTexts()` helper that returns `actor.model.loadRouteConfig()` as `AppStrings` and read `otherOfferWon()` from it. The existing `withText` tree search works on the dialog's decor view, the same way the profile menu test finds its dialog button. The test must still assert afterwards that the order has gone from the server and that there are no active orders, so the dialog doesn't hide leftover state.